The player's action callback class, which turns seek back, seek forward, toggle playback and show controls into Function0 callbacks, does not build cleanly. Its invoke method returns whatever the VideoPlayerKt handler returns, but those handlers probably return nothing, so there is no value to hand back. Kotlin callers of a Function0 that stands for a Unit lambda expect Unit.INSTANCE. The callback should run the matching handler with all fifteen captured arguments as it does now, and then give callers a proper Unit result so the player controls compile and work.

PlayerActionCallback implements Function0, and its invoke switches on a variant id. Case 0 goes to onSeekBack, case 1 to onSeekForward, case 2 to onTogglePlayback, and every other value to onShowControls. Each branch passes the same fifteen captured fields into a VideoPlayerKt static and returns that call's result directly as the Object from invoke. The comment above the first branch's call warns that positionMs and durationMs are MutableLongState while bufferedPositionMs and storedProgressMs are plain MutableState, so the argument types have to match each target exactly.

The trouble is the return. These handlers are probably side-effecting functions declared void on the Java side, as Kotlin functions returning Unit usually are. Java will not accept returning the result of a void call. Even if one of them did return something, a Function0 used as a Kotlin lambda of type () -> Unit is expected to return the Unit singleton. The same pattern occurs in the other small callback classes in this package, such as ActivityAction, PlayerTrackLambda, PlayerActionLambda and FocusChangeListener. There I also need to point a few calls at the handlers' plain names instead of the $lambda$-suffixed forms, for example bindPlayerState, togglePlayPause and updateSeekIndex. I still need to check that those names exist with matching signatures.

My fix is to call the handler as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I considered changing the VideoPlayerKt handlers to return Unit or Object. That would touch many call sites and mix the Function0 contract into ordinary helpers. Returning null would compile too, but Kotlin callers that treat the result as Unit would get a value they don't expect. Keeping the Unit return inside the callback limits the change to the adapter layer.

The argument lists stay exactly as they are: the same fields, in the same order, for all four branches, so the LongState/State split the comment describes is kept. The default branch still catches any id other than 0, 1 or 2 and routes it to onShowControls, so an unexpected id keeps that behaviour. The control flow around the switch is unchanged. Each branch still ends in a return, so nothing falls through.

A test should build the callback with each variant id, 0 through 3 plus an out-of-range value, and check two things. First, that the expected handler runs with the captured states, for example that the seek changes positionMs or the toggle changes playback on a fake player. Second, that invoke returns exactly Unit.INSTANCE. A compile check of the package is itself a useful guard, since the current form should fail to build.